On Android preview builds, the overseas user game data path setup crashes. The code reads the OS major version by parsing Build.VERSION.RELEASE as an integer, but a preview reports a code name there. The check should work on every build, including previews, and still apply from Android 6 up.

Right now OverSeasUserGameDataHelper splits android.os.Build.VERSION.RELEASE on dots and passes the first piece to Integer.parseInt. It compares that to 6, along with Utility.getTargetSdkVersion(context) >= 23, before checking WRITE_EXTERNAL_STORAGE. On a preview build the release string is a code name, so parseInt throws NumberFormatException and the whole path-building step fails. Android 6 is API level 23, so comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M gives the same threshold with no string parsing. I'll use that instead of trying to harden the split-and-parse, for example with a try/catch, because that would still have to guess what a non-numeric release means.

YwSyBase's permission check uses the same release-string parsing against OS_VERSION. It needs the same switch to SDK_INT, and the doc comment on OS_VERSION has to be reworded to match. A test should pin down that the helper takes the permission branch at API 23 and above and skips it below 23, whatever the release string says.